When a slide is exported to PowerPoint from HTML that is taller than the slide, the content does not end up neatly fitted. It either runs past the bottom edge or comes out far smaller than it needs to be. Tall HTML should be scaled down once, so that it fits within the slide and still fills most of its height.

`exportToPPT` lays the HTML out into a group shape that sits on the slide after the title shape. Probably the group's children are placed at their natural laid-out height with no fit to the slide. Or the fit is applied more than once, so the scale compounds and the content shrinks well below what it needs. I want a single scale, taken from the slide's height over the content's laid-out height. It should be applied to the group's children only when the content overflows. Repeated shrinking in a loop would be hard to reason about. Content that already fits should probably be left at its size and not enlarged. The width limit should still hold after scaling.

The test builds 30 `<p>` lines, which is plainly taller than a slide. It exports them with a title, then reads the group at shape index 1 on the first slide and takes the largest `getMaxY` of its children. The lowest point must be at most 540, so nothing spills off the bottom. It must also be above 432, so the text was shrunk just enough to fit and not shrunk repeatedly or over-shrunk. That lower bound is what pins down the "once" part.